When a QR style has a logo drawable or a foreground colour, the bitmap is sized through an accessor on the bit matrix with an unclear name. The size should come from the matrix's standard, readable width so the code is easy to follow and keeps building against the matrix type.

In the styled branch of QrBitmapUtils, the size passed to createQrBitmapWithLogo and to createQrBitmap is bitMatrix.f(). That name says nothing about what value it returns, and it is probably not part of the bit matrix's normal API, so the call may stop resolving as the other files change. The value it needs is the matrix dimension, and getWidth() states that directly. I am keeping the current argument order and the -1 background, which is opaque white. I am also not adding a new size helper, because the matrix already exposes what the call needs.

QR matrices are square, so width and height should match and using width alone is fine. I still need to check whether anything else in the project calls f() on a matrix. A test should render both the logo path and the foreground-colour path and check that the resulting bitmap dimensions match bitMatrix.getWidth().